The zodiac lookup in homeActivity, compute, takes its month and day as parameters named x and y. Anyone reading or changing the twelve date-range conditions has to keep remembering which letter is which. The comments above compute and above the days array also speak of x and y, so they explain the logic in those same opaque terms. I want the parameters and the comments to say month and day outright, so the boundary checks can be read at a glance. The sign numbers returned for every date must stay exactly as they are now.

Right now compute(int x, int y) walks an if/else-if chain. Each branch joins the tail of one month with the head of the next and sets the field sign to a value from 1 to 12. Then it returns sign. If no branch matches, for example when the month is 0, sign is left alone and keeps its last value, which starts at 0. Nothing is wrong with the logic. The problem is that x and y hide their meaning, and a wrong comparison like y<=20 against y<=21 is hard to spot when you can't tell month from day.

The smallest fix is to rename the parameters to month and day and swap every x and y in the conditions. The alternative the code invites would be to replace the chain with a table of start dates. That would be a real change in behavior and structure, and it could change what happens for the out-of-range days the days array allows, such as 2.30. I'll keep it a pure rename, so every comparison operator and boundary number stays the same.

The two doc comments need the same treatment. The one on compute spells out "x is the month and y the day". With named parameters that sentence is redundant, so I'll drop it and rewrite the examples in terms of month==3&&day>=21. The comment on days refers to y>=19 for the 2.30 case, and that becomes day>=19. These comments still describe real behavior: 2.30 lands in the sign-12 branch, month 0 falls through, and 1.10 reaches the last branch.

Callers pass their arguments by position, so a Java parameter rename shouldn't affect them. Still, it's worth a quick search for compute( to confirm the arguments really go in month-then-day order. If a caller swapped them, the new names would show that up. A test should pin the mapping before and after the rename. It should cover each boundary pair, such as 1.19 giving 10 and 1.20 giving 11, or 10.23 giving 7 and 10.24 giving 8. It should also check 2.30 giving 12, and that month 0 returns the previous sign.